In the live TV screen, the player setup code keeps a redundant copy of the media player reference just so the mute, unmute and seek-complete callbacks can use it. This adds clutter and static-analysis noise. Simplify it without changing playback or volume behaviour.

Inside the block that hides viewHolder and shows llVideo, LiveTVFragment copies mediaPlayer into a final local mp. The mute and unmute click lambdas and onSeekComplete then call setVolume and start on mp. If the lambdas are to capture mediaPlayer directly, the outer variable must be effectively final; it is probably a callback parameter. If so, the alias adds nothing, and the callbacks can use mediaPlayer directly. This fits the wider cleanup of redundant locals and discarded calls in Model, CommonUtil and the advertisement classes.

One subtlety is onSeekComplete. Its own parameter is also named mediaPlayer, so inside it the name refers to the player that finished seeking, not the outer one. That is probably the same instance the listener was registered on, but I want to confirm it before relying on it. A test or manual check should show that mute sets volume to 0 and swaps ivMCMute for ivMCUnmute, that unmute restores 1 and swaps back, and that playback resumes after a seek.